The apps page's clear-data and uninstall confirmation dialogs show hand-written Chinese strings, not the real confirmation content, which also includes the storage-permission line and the themed message styling. The dialogs should render that recovered content, including its row layout, so they match what users expect.

The dialog body in AppsPage is a plain Text whose wording is chosen on clearShown. The replacement is AppActionLambda, invoked with kind 3 for clear and kind 2 for uninstall. It needs a set of names the project does not yet give it, such as a horizontal arrangement, a vertical alignment, a row policy, node and callback interfaces, composer keys, padding, a string loader and text colours. In this file ContentScaleType has only FIT for Arrangement.Start. So I am adding a field called start that holds the same value, because that is the name the lambda reads its row arrangement under.

I could point the lambda at FIT, but then the naming would diverge from every other caller that resolves names per screen. A separate field that aliases the same value keeps the layout identical. It is a second reference to Arrangement.Start, not a new behaviour.

A test should check that the row built for kinds 2 and 3 lays out from the start, exactly as FIT does. It should also check that the text shown switches between the clear and uninstall variants.